The list-fragment base class no longer builds: its column-visit and article-visit reporting calls go to StatisticsManager methods that no longer exist under those names. Both calls need to point at the current statistics API so column and article visits keep being recorded correctly.

Right now saveColumnInfo passes the full column name and column ID to StatisticsManager.addColumnVisit. saveArticleInfo passes name, ID, file ID, the end flag, title and source type to addArticleVisit. Neither method exists any more. Other call sites are moving to the current names too, such as the comment tracker and EventBus calls, so I repoint this class rather than add aliases back into the manager. The column visit now goes to trackCollectStub. The name is unclear for a column visit, so I still need to check that it really records column visits and is not a placeholder. The article visit goes to trackArticleView.

The risk is that trackArticleView takes the column ID first and the full name second. Both are Strings, so the compiler won't catch a swap. I reorder the arguments at the call and leave the fragment's own signatures alone, so subclasses and callers need no changes. A test should check that the column ID and name land in the right places for both calls. It should also check that fileID, end, title and sourceType pass through unchanged.